The `Animation` class has a public property spelled `idenfitier`, a typo for "identifier". Every caller has to repeat the misspelling, which makes the code harder to read and search. It also looks wrong next to `AnimationPlayer.identifier` and the interactor's `identifier` parameter. The property should be named `identifier`, and all uses, including the tests, should agree so the project still builds and passes.

The `Animation` class has a mutable string property `idenfitier` that starts empty and is not set by the constructor. `AnimationInteractor` assigns it after building the animation. `SnappPagerViewModel.onAnimationLoaded` logs it and compares it with `player.identifier` to decide whether to attach the animation to the current player. The tests in `JobsTest` read `player.animation!!.idenfitier` to check which animation is loaded ("emoji", "blanquito", "negrito", "blancuzco"). The misspelling works, because it is spelled the same way everywhere. But it sits right beside correctly spelled `identifier` names on the player and the interactor, so anyone typing the obvious name gets a compile error.

I'm renaming the property itself rather than adding a correctly named alias or a deprecated forwarding property. Keeping both would only keep the confusion alive. A straight rename lets the compiler find every remaining use. That means the model class, the assignment in the interactor, both uses in the view model, and the four assertions in these tests. Other modules or reflection-based code that uses the old name still need a grep to be sure. Behaviour doesn't change, so no new test is needed. The existing assertions on the loaded identifier, now read through `identifier`, confirm that the interactor still sets it and the pager still matches it to the right player.